Clicking the date button on the time converter tab moves the whole main window next to the date text field instead of opening the date picker beside that field. The main window should stay where it is, and the picker should appear near the field.

Right now the DatePicker constructor builds the dialog, packs it, places it relative to the parent frame and calls setVisible(true). Because the dialog is modal, construction blocks until the user closes it. The TimeConverter listener then calls frame.setLocationRelativeTo(textField), which probably was meant to place the picker. It runs only after the picker has closed, so it moves the main frame. Switching that call to the picker does not help while the constructor still shows the dialog, because nothing can reach the picker before it is on screen. I want to stop showing the dialog in the constructor. I'll add a setLocationRelativeTo(Component) that passes the component to the dialog, and move setVisible(true) into setPickedDate, which already has to wait for the picked day.

The caller then builds the picker, places it next to textField and calls setPickedDate, which blocks until the dialog closes. setPickedDate's doc comment has to say that it now shows the picker. If a caller never sets a location, the dialog opens wherever Swing puts it by default, which is probably fine. The existing test drives the picker and checks the text it fills in. It should also record the main window's location before opening the picker and assert that the location is the same after Convert runs.